In FirstPermissionPopup, the comments above CheckPermission and onRequestPermissionsResult carry step numbers ("3." and "5."). Those numbers follow no sequence that a reader can find in the class, so they mislead anyone who reads the code. The comments should describe their methods without any stray numbering.

CheckPermission requests READ_PHONE_STATE with request code 1000 when the permission is denied, and otherwise starts Main. onRequestPermissionsResult handles the reply for code 1000. The Korean comments above these two methods begin with "3." and "5.", as if they were steps in an ordered walkthrough. Within this class that order doesn't hold up, so the numbers add confusion rather than meaning. I'll keep the wording of each comment and drop only the numeric prefix. That is better than renumbering, because renumbering would just create a new order to keep in sync by hand. Method behavior, request codes and control flow stay exactly as they are.

In the same sweep, the adapter class also loses its unneeded @SuppressWarnings annotations. I should still check for other numbered-step comments elsewhere in the project. No test applies, since only comments and @SuppressWarnings annotations change; the build compiling is the check.